The renderer's playback API is misleadingly named. Code that controls playback speed and step mode calls a "volume" setter, and the playback window is set through a "time source" method and message. Because of this, anyone reading VideoPlayer or GifCookVideoRenderer has to already know that "volume 0" means frame stepping. VideoPlayer also sends messages to the renderer using the raw numbers 230, 231 and 232. The names should say what the calls actually do, and the player should refer to these messages by name rather than by magic number. Behaviour must stay exactly the same.

VideoPlayer currently talks to the renderer through exoPlayer.a and exoPlayer.b using literal message types. It sends 232 with a Float speed in setPlaybackSpeed, 231 with a SeekWindow for the start/end range, and 230 with a SurfaceConfig in setOffSurface, choosing the blocking or non-blocking variant. On the renderer side, 232 maps to setVolume and 231 to setTimeSource. Neither name describes the actual behaviour. A value of 0 turns on stepping through decoded frames, and any positive value scales the clock.

I am renaming the interface members to setPlaybackSpeed and setPlaybackRange, along with the constants MSG_SET_PLAYBACK_SPEED and MSG_SET_PLAYBACK_RANGE, and the error string constant to ERROR_STEP_MODE_CHANGE_WHILE_STARTED. The numeric values stay at 230, 231 and 232, and "!gd-10!" stays unchanged, so the protocol does not move. In VideoPlayer I am replacing the three literals with the PlaybackRenderer constants, including MSG_SET_OFF_SURFACE, which already exists. An alternative would be calling the renderer's methods directly. I am not doing that because messages go through exoPlayer so they run on the playback thread, and the blocking path in setOffSurface depends on that.

Every caller of the renamed methods has to move together. That includes the renderer's message dispatch, the doc comments that mention setTimeSource, and the test that calls setVolume(0f). The test still passes 230 as a literal, which is probably worth tidying later. Existing tests should confirm unchanged behaviour. Speed 0 should still enter step mode. Toggling step mode while started should still throw with "!gd-10!". Negative speeds should still be ignored by VideoPlayer.